Several list adapters, including the task section adapter, call adapter methods with short, unclear names: i(), c(), j(), f(), h() and a(). Nobody can tell what these calls do, and they probably do not line up with the named public API of the BaseQuickAdapter library the project uses. That makes the adapters hard to read and maintain, and likely blocks building against the library. The adapters should use the library's normal, readable calls and behave exactly as they do now.

In this adapter, i() serves as the source of a Context. It feeds ContextCompat.getColor in four places. The header uses it to color its two divider spans theme_divider. The item binding uses it to color tv_name theme_primary when the task id equals selectedTaskId, and primary_text_color otherwise. Separately, after building the list of TaskSectionVO entries, the adapter hands it over through c(). The names say nothing, but the call sites pin down the roles: i() is the adapter's context accessor and c() replaces the adapter's data.

The fix is to use the library's own members: the Kotlin context property for i() and setList for c(). I could instead pass a Context in through the constructor or read it from helper.itemView.context. That would add new state, and it would drift from the adapters it changes with. CategoryLeafAdapter2 and TaskTopCategoryAdapter switch to context, the Java spinners switch to getContext(), setList, getItem and setOnItemClickListener/onItemClick, and CategoryLeafAdapter2 moves from j() and f() to data and notifyDataSetChanged(). One edge case: context is probably only valid once the adapter is attached to a RecyclerView. Every use here sits in header or item binding, so this should match how i() behaved. It still needs a check that setList notifies the same way the old call did.

A test should confirm that loading tasks produces the grouped sections and that the selected task's name is theme_primary while the others stay primary_text_color. It should also check that the header dividers still render in theme_divider.